In the vendor app's inbox, approving a take-away order at a different pickup time does not work reliably. An admin who picks a new time for an order that already has a requested pickup time, or an order manager who sets a time for an order that has none, can be refused with an error toast, even though the chosen time falls inside today's take-away opening hours. A valid time should be accepted, and the order should leave the list of orders to approve. Both paths need end-to-end coverage so this does not come back.

Today the inbox approves a take-away order from the row's left-side icon. For an order that carries a requested pickup time, an alert dialog comes first, and its positive button leads on to a time picker. For an order without one, the picker probably opens straight away. The time chosen there is checked against the restaurant's opening hours for today. If the check passes, the approval goes to the server and the row disappears. If it fails, a toast explains why. The complaint is that a time well after today's opening start still ends in a toast. I still need to trace the comparison in the approval handler, and the way it treats a missing requested pickup time, to find where a valid time gets refused.

I want the tests in place before I touch that handler. The seeded server data cannot be relied on to have take-away hours for whatever weekday the suite runs on. So I will reach into the stub backend's live data and add a slot for today: `LocalDate.now().dayOfWeek.value`, from 12:00 to 22:00, type "T". The reflection that `RestaurantTabTest` uses to flip `published` belongs in `TestBackend` as a shared `serverData()`. I also null the `requested_pickup_datetime` of order 202 to give the order manager the "no time yet" case. That edit happens in both tests, which is harmless because 201 is the admin's order.

The screens read opening hours from local storage that the launcher fills. Editing the server is therefore not enough on its own. I clear local data with `deleteAllData`, sign in, and run `LauncherActivity` until it starts its next activity, so that today's slot is stored before the inbox opens. I could write the opening hours into local storage directly, but going through the launcher exercises the real loading path and avoids copying its storage format. The launcher controller goes into `controllers` so it is torn down after the test. The other suites now do the same, because the broadcast manager outlives a test and leftover receivers answer later broadcasts.

There are a few edge cases. The picker may be hosted in a child fragment manager rather than the activity's, so I look for a `TimePickerFragment` recursively through each fragment's `childFragmentManager`. Then I call `onTimeSet(null, 13, 0)` directly instead of driving the dialog widgets. Only the admin path (order 201) has the confirmation dialog to click through. Order 202 skips it. I need to confirm that the seed's `week_day` numbering matches ISO, with Monday as 1 and Sunday as 7, or the added slot lands on the wrong day. Another check: if validation also rejects times already in the past, a run late in the day could choose 13:00 after real time has passed it. That needs a look before I trust the test to be stable.

The wait condition ends either when a toast appears or when the order leaves the adapter list. After that I assert that no toast text exists. This way a refusal fails fast, and its message shows up in the assertion rather than as a timeout. The two tests, `adminApprovesATakeAwayOrderAtANewPickupTime` and `orderManagerSetsThePickupTimeOfATakeAwayOrderWithoutOne`, share one helper that takes the token, the role and the order id.

Alongside this, `AddressModel` defaults `cityName` and `countryName` to empty strings, for a restaurant with no city yet. The set-up and restaurant-tab suites gain the same controller teardown. The production fix in the approval flow is the remaining piece, and these two tests pin down what it must do: a 13:00 pickup inside today's 12:00–22:00 take-away hours is accepted for both roles, with and without an existing requested time, and no toast appears.